In the cash customer payment dialog, picking a different customer clears only the invoice label. The previously chosen invoice and its amounts stay on screen and stay selected. A payment could then be recorded against the previous customer's invoice. Changing the customer should fully reset the invoice selection.

When a Komitent is selected, the handler fills numSifraKupca and txtNazivKupca and blanks txtOznakaFakture. It leaves this.faktura alone, and it leaves dblIznosFakture, dblStorniranoZa, dblUkupneUplate, dblDug and dblUplata alone. The PzDokument branch keeps the selected invoice on purpose, because getNewDokument() and getUplataManager() read it later. So after a customer change the stale faktura is still picked up downstream, and the amount fields still show the old figures. That mismatch is the bug.

The fix stays inside the Komitent branch. I null out faktura and set each amount field to BigDecimal.ZERO, which needs the java.math.BigDecimal import. I'd rather do that than leave the fields empty, since it matches their numeric type. Probably the code that reads faktura should also get a look, to see whether it handles null or whether saving needs a guard. A test should pick an invoice, switch customers, and then check that faktura is null and all five amounts are zero.